When CEI resource migration fails with CEIMI0001 or CEIMI0002, the error printed to the migration log has garbled inserts: an array reference in place of the actual values. The message should show the same real inserts that the trace log already records, so users can act on it.

In ResourcesCeiConfig, the failure paths for CEIMI0001 and CEIMI0002 build `parms`. Since `msgLogger.logp` takes it as its parameter array, it is probably already an `Object[]`. Both paths then wrap it again in `new Object[] { parms }` before passing it to the `EventMigrationException` constructor. The exception's localized message therefore gets a single insert, the inner array, so the first placeholder renders as an array reference and any later placeholders go unfilled. `ex.getLocalizedMessage()` is what goes to the scenario logger, so users see the broken text.

The fix is to pass `parms` straight through, as `logp` already does. That keeps both logs showing the same inserts. The same double wrapping exists for CEIMI0004 in CeiAppMigrationHelper, CeiAppTransactionalDocumentTransform and CeiTransactionalDocumentTransform, so I'll fix those too. I should also search for any other `new Object[] {parms}` uses with this exception. A test should trigger each failure path and check that the localized message contains the real insert values, such as the application name, and no array reference.